The autocomplete song-list adapter still searches through the old navigator and song repository and hands the search the "deleted playlists of other communities" display setting. Everywhere else now uses the new database layer and the renamed sort-order type. Suggestions should come from the same song data access as the rest of the app. Matching should follow the user's full-text search preference.

Right now `runQueryOnBackgroundThread` turns a null constraint into an empty string. It reaches the song repository through `AbstractActivity.navigator(context)` and calls `searchSongs` with the query, `SongLabels.getSortSettings(context)`, a count of 5 and `settingsStorage.deletedPlaylistsOfOtherCommunitiesDisplay()`. `convertToString` types its sort setting as `TitleSortOrder`. The other screens are moving to `AppDatabase.getInstance().songDao` as a property, to `ZpevnikApplication.settings` as a property, and to `SortOrder`. This adapter is left on the old access path and the old type, so it no longer lines up with them.

I'll query `AppDatabase.getInstance().songDao.searchSongsCursor` with the same query, sort settings and 5. For the last argument I'll pass `ZpevnikApplication.settings.isFulltextSearch` instead of the deleted-playlists flag, so suggestions match the way searches run elsewhere. I'll go through the DAO directly rather than keep an activity-scoped navigator, because the adapter runs on a background thread and only needs the database. The `AbstractActivity` import can go. I'll update the KDoc to describe the full-text parameter. I still need to confirm that `searchSongsCursor` returns a cursor with the columns `CursorMapper` and `SongLabels.buildTitleFromCursor` expect. Tests should cover a null constraint, and show that toggling full-text search changes which rows come back while the sort order still applies.